The inventory and shop screen has fallen out of step with the rest of the game code. The resource loader, engine, menu, player data and item classes now expose different names for the same operations, so this screen no longer builds. There is also a real bug when equipping: if the target equipment slot is empty, the item is equipped but also stays in its bag slot, which duplicates it. The screen should build against the current APIs, behave as before, and move an item out of the bag whenever it is equipped.

Today this screen calls the older names throughout. It reads the `gameSystem` callable and the `GAME_SHOP` table through `loadIndex()`. It looks up effects with `getEffect`, closes itself with `close()`, reopens the shop with `setVisible(true)`, and pushes the gold notice with `show`. It reaches the camera through `getModals()`. For stack counts it checks `getStack()` and prints `getCharge()`. The surrounding code now calls these things differently. `GameCommand` already uses `getGlobals()` and gets back a `Table`, calls `getCamera()` and stores the result in a `Camera`, and uses `pushModal` on menus and sprites. The new `Item` exposes `getCount()` and `getMaxCount()` instead of charge and stack. So most of the work is bringing this screen onto the same vocabulary.

I am keeping each call site's behaviour the same and only changing the names. Swapping `loadIndex().get(...)` for `getGlobals().get(...)` still returns the same globals table, so the casts to `Callable` and `Table` stay. I also need to check that `findEffect` on the player data returns null for an unknown id the way the old lookup did. Both callers depend on that: the panel-state branch returns early on null, and the icon branch skips drawing. I also need to confirm that `detach()` and `runDialog(true)` are the intended replacements for closing this screen and showing the shop again. The names suggest they are, but I haven't checked them.

The slot-number drawing deserves a moment. The old check compared the stack size before printing a count. Now the check is `getMaxCount() > 1`, and it prints `getCount()` as tens and units with the `I_System.xmod` digits. In `Item`, `count` starts at 1 and `maxCount` comes from the ITEM row's `max`. That means stackable items show their current amount and single items show nothing, which matches the intent. The quantity form and the sell check, which reject a quantity larger than what is held, switch to `getCount()` in the same way.

The one real behaviour change is in equipping. When the target equipment slot already holds something, `equipped.moveTo(selected)` swaps it into the bag slot the new item came from. When the slot is empty, nothing clears `playerData.getInventory()[selected]`. The item then sits in both the equipment array and the bag, and it can be equipped again or sold. The direct fix is an else branch that nulls the bag slot before writing `selectedItem` into `getEquipment()[selectedItem.getSlot()]` and calling `recalcStats()`. The condition guarding `moveTo` is probably a null check on `equipped`, and I should confirm that before relying on the else.

I considered doing the removal inside a general "equip" helper on the player data. But the swap logic already lives here, and the other callers still need checking. A one-line else keeps the fix local and easy to review.

A test should equip an item into an empty slot and confirm that the bag slot is empty and the equipment slot holds the item. It should also equip into an occupied slot and confirm that the old piece lands in the original bag slot. Beyond that, the test should check four more things: a stackable item shows its count, a non-stackable one shows no digits, selling more than the held count triggers the alert, and closing from the shop path brings the shop back.